Opening a "web" item that has no URL crashes the app instead of being handled. Separately, emails started from an item arrive without the item's title as their subject, because mail apps ignore how the subject is passed. Both should behave properly.

When an item's type is "web", the code checks item.webUrl.contains(".pdf") to decide between downloading a PDF and opening the webview. If webUrl is null, that call throws. The fix I want is a null guard in front of the contains check, so a missing URL falls through to the webview branch. Whatever that branch does with a null URL still needs a look. I prefer this to returning early, because it keeps the current routing for every item that does have a URL.

In the email path, the title is put under the literal key "subject". Mail apps read Intent.EXTRA_SUBJECT, so the title never reaches them. I'll switch to that constant and keep the existing item/title null check. A test should cover a web item with a null webUrl not throwing, a URL containing ".pdf" still going to openPdf, and the email intent carrying the title under EXTRA_SUBJECT.